The filtered results screen needs its test to pin down what a buyer actually sees. The maker filter panel should cover its whole window on a plain white ground, so the results underneath never show through. Its 重置 button should really clear a maker that was picked earlier. Its 确定 button should be found by the label a user reads, not by an internal id. Below the results there should be a cart entry reading 购物车 with the company's current cart count, and tapping it should open the shopping cart. Today none of this is checked, so regressions here would go unnoticed.

The filter flow in this test opens the sort/condition area and waits for the "dialog_filter" fragment. It taps 同济本草药业有限公司 and 济世堂制药有限公司 in rc_producer_list, then presses tv_confirm by id and waits for the three filtered prices and the two store names. It says nothing about how the panel looks, whether reset works, or what sits below the results. The cart entry is not touched at all.

For the panel, I want two facts. Its view's background is a ColorDrawable of 0xFFFFFFFF, and its height equals its root view's height, meaning it fills the window. The cast to ColorDrawable is deliberate: if someone swaps in a shape or translucent background, the test should fail loudly. For reset, I pick 鲁南天成药业有限公司 first, tap 重置 by its words, and then pick the two intended makers. The final filtered list then shows whether the first pick was really dropped. After reset I re-read the condition column before finding 同济本草, in case the adapter rebinds. The later 济世堂 lookup still uses the names read before reset, which assumes reset leaves the order alone. I switch the confirm tap to tapWords "确定", as with 重置, so the test checks the label a user sees instead of the tv_confirm id.

For the cart entry, card_go_cart's tv_cart_num should match the number of "carts" rows for partyId C1001 in the backend state. I take the count from there, not a hard-coded figure, so it follows the fixture data. It may load asynchronously, so I wait for it. The card's top must be at or below ns_scroll's bottom, so it never covers the results. Tapping the words 购物车 anywhere in the decor view should start ShopingCartActivity, with that class name spelled as it is.

This needs imports for ColorDrawable and ShopingCartActivity. The layout or dialog code probably has to change too, for the window size, the ground colour, the reset behaviour and the cart entry, and that still needs a look. The home tab gets a similar white-ground check, so this fits a broader pass over these screens.